Every screen sets its action bar background from its own copy of the color literal "#FA5353". That makes it easy for screens to drift apart and tedious to retheme the app. The bar color should be defined once and shared, with every screen looking exactly as it does today.

In ViewLocationActivity, onCreate gets the support action bar and sets its background to a ColorDrawable parsed from the literal "#FA5353". The same literal is repeated in MoveListActivity, ViewLocation2_1Activity, ViewLocation1_3Activity, LocationsActivity and NaturesActivity. Changing the color means editing every one of them. I'll have all of these pass a shared constant, Consts.COLOR_BAR from the Utils package, to Color.parseColor and import it where needed. I'm not moving the color into a resource or into the theme here. That would be a bigger change, and the unchecked getSupportActionBar call already relies on the theme supplying a bar.

COLOR_BAR has to hold the same "#FA5353" string so the look stays the same. Its format also has to stay one that parseColor accepts, or it throws at runtime. NaturesActivity probably needs the Consts import too, so I should check its imports. A check should confirm that each screen's bar still gets the same color as before.